The tests cannot tell whether a picture the back end serves actually appears. Today they only check text and visibility. The update notice's picture and the home banner could keep showing their placeholders unnoticed. Tests should confirm that the served image replaces the placeholder.

The shared test base, AppTestBase, has helpers for the looper, the context and the shown texts, among others. Nothing lets a test look at what an ImageView shows. I want tests to wait until the served picture is on screen, for example a known solid colour in the update dialog's newAppImage or in the first banner's ads_image. The simplest signal is the pixel at the centre of the bitmap. I'll add a helper that casts the view's drawable to BitmapDrawable and reads the middle pixel. It returns 0 when there is no bitmap, such as a vector or colour placeholder or a null drawable, so a waitFor loop keeps polling instead of throwing. I'm not comparing drawable identity, because the loaded bitmap is a fresh object. Reading a colour pins down the content itself.

Real pixels need Robolectric's native graphics, so the tests that use the helper get @GraphicsMode(NATIVE). The stub server probably needs to serve solid-colour images that match the expected values. Those tests should wait until the centre pixel equals the served colour.